On the guest "account already exists" screen, tapping Continue does nothing. The guest has typed an e-mail and password but is never signed in. Continue should log them in with those credentials so they can finish their order.

The view model already has what it needs. It holds the entered e-mail and password in emailText and passwordText. It has buildWrapper for device details and deviceUUId, and launchDataLoad to run work behind the throbber. The login flow exists as an extension function, sendLoginRequest, which reads and writes the view model's state. What is missing is an entry point the screen's Continue action can call. I'll add onContinueClicked. It builds a LoginRequest from the e-mail, the password, the manufacturer, the model and the device id, then runs sendLoginRequest inside launchDataLoad. I reuse that flow rather than calling the login service directly, so the success and error LiveData keep working the way the fragment already expects.

Empty fields turn into empty strings through orEmpty, and any validation is left to the login flow. The fragment's observers also take nullable messages now, so a null error shows no dialog. I still need to check that the Continue button is wired to this method. A test should check that the request carries the entered e-mail, password and device fields, and that the e-mail is passed through to sendLoginRequest.